The detail screen that shows a tender or project page has three problems. Sharing is not set up with the loaded item's details, so sharing from the page is not ready once the content arrives. When the screen is opened without an id, following or unfollowing the item sends an empty id instead of the loaded item's own id. Also, once one filtered decorative image appears in the web content, every image after it stops opening in the image viewer when tapped. All three need to work.

Three fixes in DetailFragment3. In the success branch of the detail request, the code hides mTvDetailNull, loads the decrypted URL into mWvDetailUrl and stores the zId on mDetailClickUtil's entity. Nothing there prepares sharing. So I call mShareInfo() at the end of that branch, after mDetail is filled in, because sharing needs data that only exists at that point. Next, setFollow always puts mId into the map. The screen can probably be opened with only the detail's own id, and then mId is empty and the add or delete attention call carries no id. I use mDetail.getzId() when ObjectUtils.isEmpty(mId) and keep mId otherwise, so callers that pass an id behave as they do now.

The image script in clickImage sets isShow = true once, before the outer loop. A filtered image, such as the EventHead, kong or button images, sets it to false and breaks out of the inner loop. The only later assignment of true sits inside the branch that needs isShow already true, so it can never run after that. Every later image is skipped: it is not added to imgUrl and gets no onclick. I reset isShow to true at the top of each outer iteration. That is simpler than changing the flag's scope, and the string barely changes. The same script appears in BidPPPDetailFragment and DetailFragment2, so I make the same reset there.

Edge cases: setFollow can probably run before the detail loads. If mId is empty then, mDetail may be null, and I still need to check whether the follow button can be tapped that early. A test should check three things. Images after a filtered one open the viewer. The follow request uses the detail's zId when no id was passed. Sharing is set up after a successful load.